The screens handle HTTP callbacks by switching on bare request-code numbers such as 7000, 7001 and 9000 in the fitting-show creation screen, and 8004, 3001 or 6002 elsewhere. The same number has to be typed both where a request is sent and where its result is handled, and nothing says what a number means or stops two requests from sharing one. I want each request code to have one named, shared definition that every screen uses, so the codes are readable and cannot drift apart. The values and the behaviour of every screen must stay exactly the same.

In CreateFittingShowAct the add-show request goes to FittingShowHttpDao.addShow with 7000, and the store query goes to queryStoreInfo with 7001. The success callback switches on actionCode with cases 7000, 7001 and 9000. The 9000 case casts the result to QueryTopTopicsVo, so it probably belongs to a top-topics request issued somewhere else. The failure callback resets mIsUploading and shows the send-failed notice for 7000. For 7001 and 9000, which fall through together, it shows the network-error notice. The other screens follow the same pattern: MessageTopListAct and PushMsgConfigAct both use 8004, RegisterAct uses 3001, 3002 and 3006, and NewMainTabAct compares against 8890 in both its success and failure paths.

The trouble is that each number is a magic literal repeated between the call site and the handler. It is also probably repeated again inside the DAO layer, which I still need to check. Changing one copy and not the other would quietly send a response into the default branch.

I plan to add a RequestCode class in the http package that holds int constants such as HTTP_REQUESTCODE_AAD_SHOW, HTTP_REQUESTCODE_QUERY_STORE and HTTP_REQUESTCODE_QUERY_TOP_TOPICS. Every screen will import it and use those names in its calls and case labels. An enum would read better, but the callbacks receive a plain int and would then need a lookup, so it is not a drop-in replacement. Constants declared separately in each activity would only move the duplication around, and screens like MessageTopListAct and PushMsgConfigAct legitimately share 8004. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. The spelling "AAD" in the add-show name is odd, but I will keep the name consistent everywhere it is used.

The main risk is changing a value by accident. Each constant has to carry exactly the literal it replaces: 7000, 7001, 9000, 8004, 8009, 8010, 1001, 6002, 6003, 8890, 3001, 3002, 3004 and 3006. Two names that share a value and appear in the same switch would fail to compile, which at least catches collisions within a screen. I also need to find wherever the 9000 request is sent and make it use the same constant. Any other screen or DAO that still uses a raw literal should be converted as well, otherwise the single definition means little. Fall-through structure stays untouched, including the 7001/9000 grouping and RegisterAct's case 3002, which can fall into 3001.

A test should assert that each constant equals its previous numeric value. For this screen, it should also check that a success for the add-show code still clears mIsUploading, and that a failure for the store or topics codes still shows the network error notice.